In ClearanceListActivity, the private method that builds the filter menu, title bar and search box is called loadNextPage. That name suggests paging, so anyone reading onCreate is misled about what runs first. It should be named for what it does: setting up the screen.

The private method near the top of ClearanceListActivity sets pageSize from AppConstants.PAGE_SIZE and, per its doc comment, builds the filter menu, title bar and search box. It has to run before anything reads menuView, so onCreate calls it first, right after super.onCreate. Yet it is named loadNextPage, which reads like a pagination call. That could lead someone to call it again on scroll, or to move it below the filter presets in onCreate. Renaming it to initScreen makes the name match the behaviour and the doc comment, which already describes one-time setup.

This is a rename only, and the body stays the same. The call in onCreate is the one caller in this file that I know of. I still need to search the rest of the class, and any subclasses, for other calls to loadNextPage. Because the method is private, nothing outside the class can call it. Behaviour should not change, so the check is simply that the screen still opens with its menu and search box built before the filters are applied.